The referrals list has two problems. Each row is inflated from the scroll form layout's binding rather than from a binding for a referral row. Rows whose reward is still pending show the status chip with a warning background but error-coloured text, so pending entries look like failures. Each row should use the referral item layout, and pending status text should use the warning colour so it matches the chip.

Right now `ReferralsAdapter` builds its view holders from `ScrollFormBinding`. Both `onCreateViewHolder` and the `ReferralViewHolder` constructor are typed on it, so each row inflates the scroll form layout rather than a row layout. `ItemReferralBinding` is the binding meant for a referral row, so I'll swap the import, the `inflate` call and the holder's `binding` type together. The bind code reads `binding.inputLayout` and sets text, a background and a text colour on it. After the switch I need to confirm the item layout has a view with the id `inputLayout` of a type that accepts those calls, and also check any other fields the bind path touches. If it doesn't, the adapter won't compile against the generated binding, which at least fails loudly. I keep the `attachToParent = false` inflate call and its comment as they are.

The second fault is in the pending branch. It gives the chip `R.drawable.glass_chip_warning` and the `referrals_status_pending` string, but colours the text with `ErrorColorResolver`. I'll use `WarningColorResolver` so text and background agree. That resolver probably lives beside the error one, but I should check it exists and takes a `Context` the same way. A test should bind a pending `ReferralItem`, then assert the status view shows the pending string and the warning text colour. It should also check that the view holder's root comes from the referral item layout.